The MVP view interfaces across the login, register, verification, user, change-password and retrieve contracts are all named `View2`, which reads oddly. LoginContract's view callbacks are a generic `onSuccess`/`onError` pair, unlike the other contracts, which name theirs by purpose. I want the view interfaces named consistently and the login callbacks named for what they report, so implementing screens stay readable.

Right now each of these contracts declares its view as `View2 extends IView`. It is unclear why the name carries a "2". In LoginContract the two callbacks are `onSuccess(Object)` and `onError(String)`. The other contracts use specific names, such as `onRegistSuccess`, `onResetSuccess`/`onResetError` and `onUserInfo`/`onUserError`. A class like EnterActivity implements both EnterContract.EnterView and the login view, so a bare `onSuccess`/`onError` says nothing about which flow fired it, and it could easily clash with a same-named method from another interface.

I'll rename each `View2` to `View` and rename the login callbacks to `onLoginSuccess`/`onLoginError`. Renaming is cheaper than merging or wrapping the interfaces, and it keeps behaviour identical. Every implementer and caller has to follow. That means EnterActivity, LoginActivity, RegisterActivity, RetrieveActivity, ChangePwdActivity and LoginPresenter, along with the presenters' fields and constructors, LoginPresenter's calls in `onUserInfo`/`onUserError`, and `presenter.view.onError` in LoginSuccessCallback. A compile is the real check. I'll also search for any leftover `View2` references.